Many screens open their SharedPreferences with a bare mode value of 0. Each call needs a comment to explain that 0 means private. The call sites should name the private mode directly, so the code explains itself and the comments can go. Behaviour should stay the same.

In PersonalizeHeadlinesActivity, onCreate opens the "exampleUserNationalBankMeBankPrefs" file with a literal 0. The comment above the call only says that mode 0 is MODE_PRIVATE, and then that persistMyHeadlines writes to the same file through editor. The same pattern repeats across the other activities and fragments, with different file names. I'll pass Context.MODE_PRIVATE at every call site. It has the value 0, so nothing changes at runtime. It also keeps the standard Android spelling, which I prefer over a project-specific constant or a wrapper around getSharedPreferences.

Once the constant is named, the "Mode 0 is…" part of each comment is redundant, so I'll drop it. I'll keep any note that still carries meaning, like the persistMyHeadlines one here. This activity doesn't import android.content.Context yet, so I'll add that import. Other files will need the same check. There is no new behaviour to test, so I only need it to compile and the preferences files to keep opening unchanged.